The UiHelper utility's method names are vague. "inflate" does not say it returns a View, and "trackClick" hides that it returns the clicked view's id. Callers across the view holders should use clearer, self-describing names so the helpers read correctly at each call site.

ProductListViewHolder picks one of two layouts based on viewType and inflates it through UiHelper.inflate(parentView, layout, parentView, false). A null viewType skips inflation, so root stays null and construction fails in super. The helper's name is the issue, not its behaviour. Many view holders and one adapter call the same helper, and EventTabContentViewHolder also uses trackClick. The whole call surface is being renamed together, so this file has to follow or it stops compiling.

I'm keeping the rename mechanical. Both branches keep the same layouts, the same parent, and attachToRoot false. I'm leaving the odd-looking branch as it is, where CATEGORY_PRODUCT_TYPE selects view_holder_product_list, because swapping layouts is not part of a rename. Every remaining caller of the old names in the project still needs a check, including files not touched so far. No behavioural test is needed. A build that compiles, plus a quick render of both view types, shows the list still inflates.